The chat tests cover sending text, evaluation and similar flows. They do not cover rich content that an agent sends. Nothing checks that a picture from the agent can be opened full-size, that a video can be played, or that a link in an agent's message opens in the in-app web page. We want an end-to-end test against the stub chat server that exercises all three. It should show that the file the user ends up viewing matches what the server served, and that the link goes to the right address. These are everyday paths for users, and today a regression in any of them would go unnoticed.

ChatTest already drives LIVChatActivity against the ChatServer stub through helpers like openFromHome, send and waitToSee. It follows screen transitions with Screens.follow and checks server.requests to see what the SDK fetched. The existing tests stop at text and the evaluation flow. There is no test where the stub agent replies with an image, a video or a hyperlink. So the download-then-open path for each media kind is untested. That path is ImageViewActivity for pictures, ShowVideoActivity for video and WebActivity for links.

I plan one scenario test. It sets the connect payload's currentServiceStatus to "2" so an agent is already serving, then waits for the greeting. Next it sends three messages that the stub probably answers with a photo, a video and a link. I expect those canned replies to need a look, or to be added in the stub. Each time I need the row for the newest message. A small helper that takes the last child of the liv_chat_lv ListView and finds a view id in it keeps this readable. One edge case: getChildAt only sees rows that are laid out. I call Screens.settle after waiting so the new row exists before I click it. I probably also need to check that the list shows its tail.

For the picture, I wait until the request log contains the media download for photo_540x720 with token T1. Then I click content_iv and follow into ImageViewActivity. Checking only that the activity opened would be weak. Instead I read the "imageUrl" extra as a local file path and compare its bytes with what the server serves for that mediaId. That pins down that the SDK stored the real payload and did not pass a stale or empty file. I also assert that the picture_details title is visible. The video follows the same pattern through content_rl and the "path" extra. Its content should be the string "video tryon.mp4" in UTF-8, which I assume is the stub's body for that file and still have to confirm.

For the link, I wait for the "详情请看尺码指南" text. Then I take the ClickableSpan from content_tv's Spanned text and invoke onClick directly. Robolectric won't route a tap to a span reliably, so calling the span is the honest way to test the click handler. The check is that WebActivity's WebView, found as R.id.web, last loaded the server's /page/size-guide URL. I read that through shadowOf(WebView).getLastLoadedUrl.

For imports I need Spanned, ClickableSpan, ListView and TextView on the Android side, and File, Files and Arrays from java. Byte comparison uses Arrays.equals on readAllBytes from both sources. Server URLs come from server.baseUrl() with "/sdk" replaced, so nothing is hard-coded to a host. No production code should need to change unless the test exposes a bug.